Our null checks on platform return values go through an oddly named helper, com.google.common.base.e_2 with methods j and l, whose meaning is unclear at the call site. Across the codebase, including the SMS/two-factor countdown timer, these checks should use Kotlin's standard null-check intrinsics instead. Behaviour should stay the same, and readers and tooling should be able to tell what each check does.

In SmsValidationCountDownTimer's onTick, both branches format the remaining time with String.format("%02d:%02d", …). They then call com.google.common.base.e_2.j(text, "format(...)") before passing the text to setGetCodeText or setGetCodeLabel. Other files use j for expression results and l for parameters like "context" or "widget", so j is probably the not-null-expression check and l the parameter check. The name alone tells a reader nothing, and it sits in a Guava package it likely has no link to. Kotlin already ships Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, which state the intent directly, so I map j to the first and l to the second rather than keep or rename the helper.

Here the class was calling the helper fully qualified, so I add an import for kotlin.jvm.internal.Intrinsics and use the short name. That only works if nothing else in the file is already called Intrinsics, which I still need to confirm. String.format never returns null, so the check should never fire. The timer's output, such as "100:00" for 6000000 ms, stays the same. A test driving onTick for both mode 0 and another mode should pin the formatted strings. Once every call site has moved, I need to check whether e_2 still has any users before removing it.